The rating screen, where a user rates the worker and the supervisor on an order, is hard to read and maintain. The fields for the two "like" toggles, the rating prefix put in front of the comment, the default comment text and the kind of rating requested all have opaque names. So do the two dialog methods, one shown when the server answers "1" and one shown on success. I want descriptive names throughout, with the comments matched to them. Nothing the user sees or the server receives may change, and callers must keep sending the same intent extra key.

The activity keeps two like counters, DDZZ for the worker section and DDZZB for the supervisor section. Each holds only 1 or 2, flipped by clicking the thumb icon or its label, and each is sent to the server as a string, where "1" means not liked and "2" means liked. strCount holds whichever rating prefix a star handler is about to write into its comment box. strLength is the default text "非常满意。", used only to set the starting value of length and lengthB. strzzz carries the "strzzz" extra from the intent and is passed to Judgment to decide which sections and submit button are active. getDialogTs is shown when a submit returns "1", and getDialogTsSuc is shown when it returns "2", taking "a", "b" or "c" depending on which submit path ran.

None of these names tell a reader what the value means. The comments already explain each one at length, which shows the names are not doing their job. So I am renaming them: workerLike and visorLike for the counters, ratingPrefix for the prefix, defaultPrefix for the default text, and judgeType for the mode. For the methods I am using showLoginDialog and showSuccessDialog. The "1" reply probably means the login is no longer accepted, but I will confirm that against the dialog's content before I settle on the name.

I am keeping this a pure rename. The code invites larger cleanups. The ten star handlers are near copies that differ in the prefix string, the target box, and whether they use length or lengthB. The like counters could be booleans. Even so, a boolean would change what workerLike + "" and visorLike + "" put on the wire, and folding the handlers together would touch the delicate prefix-stripping logic, which depends on length and lengthB. Both belong in a separate change with its own checks. GRADE, GRADEB, length and lengthB also keep their names here, so the scope stays narrow. The Integer type of the like fields stays as it is.

The intent extra key is the one thing that must not follow the field rename. The field becomes judgeType, but it is still read with bun.getString("strzzz"), because whatever starts this activity puts the extra under that key. Renaming the key would quietly leave judgeType null or unmatched. The comment above that read mentions the key by its string, so I am keeping the quoted "strzzz" there while switching the field references. In the same way, every comment that names DDZZ, DDZZB, strCount or strzzz has to be updated, or the explanations will point at names that no longer exist.

Both dialog methods are public, so before renaming them I need to search the rest of the project for callers. A layout onClick attribute cannot target them, because they do not take a View. Any other class that calls getDialogTs or getDialogTsSuc would fail to compile, and that is the check I rely on. The three submit paths each call both methods, and all six call sites need the new names.

A test should pin down that behaviour is unchanged. The three UnionService calls should still receive "1" or "2" for the like values, in the same argument positions. The star handlers should still replace a known prefix and update length or lengthB to the new prefix's size. The "1" and "2" replies should still bring up the same two dialogs, with the success dialog getting "a", "b" or "c" as before. Starting the activity with the "strzzz" extra should still select the same sections.